The local variable names in EventDispatcherNotifier are misleading. In the constructor, the class that the notify method is looked up on is called `caller`, but it is the class of the notify context object, not whoever called the constructor. In `dispatchEvent`, the set of listeners is called `sortedArr`, but it is an unordered HashSet, and a nearby comment says the order is unspecified. Please rename these so the code says what it holds, with no change in behaviour. The current names invite wrong assumptions about ordering and about who is being reflected on.

The constructor takes `notifyContext.getClass()` and calls `getMethod(sel, new Class[]{ AREvent.class })` on it, so the variable holds the target's class. Naming it `caller` suggests the class making the call, which is wrong. I'll call it `targetClass`. The comment next to it already uses "target", so the name and the comment will match.

In `dispatchEvent`, `sortedArr` is read from `listeners.get(event.getType())` and cast to HashSet. It is then copied into a new HashSet, so listeners can add or remove listeners during dispatch, and then iterated. It is neither sorted nor an array, and the comment says order is unspecified. A reader could wrongly think the listeners run in priority or insertion order. The set holds EventDispatcherNotifier instances, so `notifiers` and `notifiersIterator` fit. I could also have changed the type to a sorted collection so the old name became true. That would change dispatch order, which this task does not ask for. The fix here is the names, not the behaviour.

This is purely a rename of locals. The null checks, the ClassCastException handling, the copy before iterating, the `return false` when no set is found, and the later listener invocation all stay the same. Since these are method-local names, nothing outside the file can depend on them. I only need to make sure every use inside each method is renamed, including the later parts of the loop beyond what I'm reading now. The existing dispatch tests should be enough: registered listeners are invoked, an unknown event type returns false, and adding or removing a listener during dispatch raises no ConcurrentModificationException. No new test is needed, because behaviour doesn't change.